The homework flow test for Job 9 stops once a spoken answer is scored, so nothing checks what happens afterwards. After answering one question, opening that homework's question list should show the answered question as finished and the other as not. Pressing "提交作业" with a question left should first ask for confirmation. Going on should submit the homework: the button should read "已提交", and the month's homework list should then count it under the submitted tab as "已提交(1)". Without this, a student's progress or hand-in could silently fail to register.

At present the test builds the homework list, opens a homework question, records a spoken answer and waits for the score card, checking that it is visible and that the fluency score text is non-empty. Then it tears the activity down and ends. The rest of the journey a student actually takes is untested: the question list for the homework, the hand-in button, and the submitted count on the list.

The need is coverage of that second half, plus whatever the app or the stub server must do for it to pass. The question list is ieltsHomeWorkQuestActivity, opened with the extras the homework list's row presumably passes: "title", "homeworkid", "submit" and "isTimeout". I launch it directly with those extras rather than clicking through the list row, because the row's intent is what matters and building it directly keeps the test readable. I should still check that the list row really sends those same keys, so this launch copies what the app does.

The list adapter is a BaseQuickAdapter whose data mixes a topic header with its questions. I expect three items for homework "h1", the topic and then two questions. I cast items 1 and 2 to IeltsJJPlanListBean.Part1Bean.QuestionsBean and read isIsFinished, which is an odd getter name, but it is the bean's own. The first question should be finished because the scored answer was for it. The second should not be. That depends on the stub server recording the answer from the websocket step and reflecting it in the plan list response. If it does not yet do that, the stub server needs to change, which is probably one of the other files.

For hand-in, the bottom text view buttom_text should read "提交作业" before submission. Clicking bottom_button with one unfinished question should raise a dialog. I take it with ShadowDialog.getLatestDialog and click dialog_redbook_close, which here seems to mean "go on" rather than "cancel". That id meaning needs confirming in the dialog's layout, because the naming is unclear. After the submit call returns, the button should read "已提交". I use ArmsTestHost.waitFor for this because the request is asynchronous, and then assert the same thing again so a failure gives a clear message.

Finally I build IeltsHomeworkListActivity again with "no_score" false and "isUserVip" false. Its ViewPager's page title at index 1 should become "已提交(1)", meaning the server now reports one submitted homework. This also pins down that the submit endpoint in the stub persists state across requests within the test. Since the stub is probably shared across tests, that state may need resetting in the class teardown so other tests are not affected. That is worth checking.

One edge case is ordering in the adapter data: the header must come first. Another is waiting on getAdapter() being non-null before counting items. A third is that contentEquals is used against CharSequence titles to avoid a Spanned mismatch. The test pins down the finished flags, the confirmation dialog appearing when a question is left, the button text before and after, and the submitted tab count. New imports are needed for RecyclerView, BaseQuickAdapter, the bean, List, ShadowDialog and assertFalse. The class comment should describe the longer flow.